The layout test only covers layouts that inflate against a plain context. Several layouts the code looks views up in are not checked at all. Some are ordinary: the browser grid and list items, the colour picker, the smiley menu, search, the pen popup and the tag dialog. Others hold custom views that need their host activity, and the state that activity's start prepares, before they can be built: the editor's note layout, the browser and calendar containers, and the voice seek-bar dialog. The calendar's landscape arrangement is also unchecked. A renamed or moved id in any of these only shows up at runtime. I want all of them checked.

Each entry in SPECS names a layout, then lists id:Type pairs, optionally followed by @ParentType. The check helper inflates the layout with every ViewStub inflated, finds each id, and records a fault when a view is missing or has the wrong class or parent. layoutsHoldTheViewsTheCodeLooksUp runs every spec against one context and asserts that the joined fault list is empty. That setup works for any layout whose views only need a context. It tells us nothing about layouts the code never lists, and several of the ones the code actually looks up are missing.

The plain-context gaps are easy to fill. browser_grid_item, browser_list_item, color_picker_layout, nest_menu_smile_layout, search, pen_popup and dlg_mtags can go straight into SPECS. I list every view the code reaches, including custom classes such as colorpicker.PenView, leftmenu.ArticleTypeViewGroup and editor.topmenu.ColorCubeView, with the parent type wherever the code relies on layout params. Some entries carry names whose form is unclear, such as id8024. I keep them exactly as the lookup side expects, so the test pins the whole structure and not only the named views.

The harder group is note_layout, browser_container_layout, calendar_container_layout and mydialog_seebar. Their views take their host activity, and the state its start prepares, when they are created. A bare context would fail during inflation, not during the id checks. Mocking that state would mean copying the start-up logic into the test, so I start the real activities with Robolectric instead. That means a FiiNote, a BrowserActivity and a CalendarActivity, each built with setup(). A separate HOST_SPECS array then picks a host by prefix: "browser" goes to the browser, "calendar" goes to the calendar, and everything else goes to the note. mydialog_seebar holds an editor.VoiceSeekBar, so it belongs with the editor.

The editor has to start first, on mounted storage, because its start prepares the notes that the other hosts read. A small startNote helper does this. It creates target/device, marks external storage as MEDIA_MOUNTED, points ShadowEnvironment at that directory and builds FiiNote. Both new tests call it before touching the calendar. The host specs also include the ViewStubs that only get inflated by the check, such as audio_bar_stub, search_bar_stub, fpt_bar_stub, guide_window_stub and category_bar_stub. Their inner views are listed too, so a stub whose inflated layout loses an id is still caught.

The calendar container has a landscape branch with a different arrangement. There, head_txt_view2 is a SimpleTextView inside a LinearLayout, calendar_left_view is a LinearLayout, and todo_item_list sits in a LinearLayout. The portrait spec cannot describe that, so I add a separate test with @Config(qualifiers = "land"). It starts the note, then the calendar, and checks the ids of the landscape arrangement. That way the two orientations are checked separately and neither spec has to weaken its expectations.

Nothing outside the test file has to change for this, though it needs imports for File, Config, ShadowEnvironment, Environment and the three activity classes. The test should pin down three things. Every listed id must exist with the stated class and parent in each host layout. The landscape calendar must expose its own branch. All faults must be reported together as one joined string, so a single run shows every mismatch and not just the first.